On the category search page, tapping the search button with an empty input does nothing, even though the button then reads "取消" (cancel). It should close the page. It should also stop quietly switching later load-more requests to the button-search endpoint.

Today the click handler for btn_search_category_search sets doSearch = true before it reads mEtContent. It then returns early if the text is empty. So an empty tap leaves the user stuck on the page, despite the button's "取消" label. It also flips doSearch, which appears to decide which endpoint load-more uses. The next scroll-to-load can then hit the button search endpoint even though no button search was ever run. The existing comment admits this order on purpose.

I'll make the empty case call finish() and return. I'll move doSearch = true after the empty check, so only a real search changes the load-more endpoint. The non-empty path keeps its analytics event, keyboard hide and mSearchWord assignment unchanged. I'll also replace the old comment.

Whitespace-only text still counts as non-empty under TextUtils.isEmpty, so it still searches. A test should check two things. An empty tap finishes the activity and leaves doSearch as it was. A non-empty tap sets doSearch and searches.